Code in the SDK gets the shared object factory in several ways: PpeInternal.getFactory(), SdkUtils.factory, sdkObjectFactory(), ObjectFactoryProvider.getFactory() and SdkCore.getObjectFactory(). This scatter makes it hard to follow and maintain how the factory is obtained. Every caller should get the factory through one top-level accessor in app.events2, and behaviour should stay the same.

Today the flush job calls PpeInternal.getFactory() four times. It uses the result to read the stored events under the key "1bca992e" from PreferenceStore, to ask EventIngestor whether the local event limit is exceeded, to clear the preferences, and to save a SDK_EVENTS_FLUSHED event. Other call sites reach the same factory in their own ways. EventSyncJob uses PpeInternal, EventReporter uses SdkUtils.factory, WebPaymentActivity uses sdkObjectFactory(), PgBaseViewModel uses ObjectFactoryProvider, and PhonePeUserAccount uses SdkCore. I want one entry point. I am making it a top-level getFactory() in app.events2, next to the top-level startCommunication that WebPaymentActivity already imports. I prefer that over keeping one of the existing holders, because a holder would still make callers name a class.

In this file the flush job and getFactory() are probably both in app.events2, so the calls need no import. The awaitInitialization call still goes through PpeInternal and stays as it is. The try blocks, the blank check and the ordering stay as they are. I still need to check whether the old accessors can be removed or must remain as thin wrappers for other callers. I also need to confirm that getFactory() returns the same instance the old accessors returned. A test should pin down the flush path: over the limit, the preferences are cleared and exactly one SDK_EVENTS_FLUSHED event is saved.